The view binding classes wrap each rootView.findViewById result in an explicit cast to the field's type, such as (TextView). Since the lookup already returns the type the assignment asks for, these casts are redundant noise. Drop them across the binding classes without changing how they behave.

In ItemNotificationMessageBinding's bind method, each view is fetched with rootView.findViewById(id) and cast by hand to TextView. The result is null-checked, and a null breaks out of the missingId block. The cast is probably redundant because findViewById is generic on its return type, so assigning to a TextView local already fixes the type. The same pattern repeats in the other bindings. The Button, ImageView and Guideline lookups in classes such as TrialEndDialogBinding, LayoutBaseBagBinding and OtherTableCellBinding need the same edit, so the code stays consistent.

Behaviour should not change. The order of the checks stays the same, so the first missing id is still the one reported, and the null checks stay in place. When a view with the id has the wrong type, a ClassCastException is still thrown, now by the implicit cast. The existing comments that describe this still hold. The explicit cast on rootView for the root ConstraintLayout in ItemWaverankBinding stays, because rootView has a wider type. A test should bind a layout with every id present, bind one with an id missing to get the missing-id error, and bind one where an id has the wrong type to get a ClassCastException.